In CategoriesActivity, several fields have names that do not match what they hold. `permissionHelper` holds a CachedResponse that supplies cached categories. `adapterHelper` holds an ApiHelper. A `FLAG_NONE` constant looks unused. The names mislead anyone working with category loading, so the fields should be named for what they hold.

CategoriesActivity keeps a CachedResponse in a field called `permissionHelper`. The category-loading task reads `getLiveCategories()` and `isOrderReversed()` from it, so it has nothing to do with permissions. It also keeps an ApiHelper, built with a CategoryEpgListener, in a field called `adapterHelper`, though it is not an adapter. I'm renaming them to `catalogueCache` and `apiHelper`. AddPlaylistActivity uses the same CachedResponse naming, so giving both the same name keeps them consistent. I'm also dropping the public `FLAG_NONE` constant. Before deleting it I still need to search for any remaining references.

These fields are public and used from outside the activity, so the callers have to change in the same pass. CategoryEpgListener calls `adapterHelper.select(position)`. TaskRunner reads `permissionHelper` when it fills `categories`. Nothing changes in behaviour, so the real check is that everything compiles. A quick manual run should still show the category list, reversed only when the cache flag is exactly TRUE, and selection should still go through ApiHelper.